StartIndexingTask has a boolean named `enabled` that actually means search is disabled. A comment has to warn readers that true turns search off, which invites callers to pass the wrong value. Give the field and constructor parameter a name that says what they mean, so the code reads correctly.

The task stores its constructor flag in the field `enabled` and in run() copies it into `presenter.searchDisabled`. It then checks `presenter.isSearchEnabled()` before starting the FaqIndexer on a background thread. The behaviour is right, but the name is the opposite of the meaning, and the comment exists only to explain that inversion. I want to rename the field and parameter to `searchDisabled`. That name matches the presenter field it feeds, so the assignment reads without a warning. The comment can then shrink to say that indexing starts only when search is not disabled and the config allows it. I am not inverting the value to make `enabled` truthful, because that would change the meaning at every call site and risk silent bugs.

The field is public and final, so any code reading `task.enabled` has to switch to the new name. That code still needs a look. Callers that pass the flag positionally keep working unchanged. This is a rename only, so the runtime behaviour should stay the same. A test should pin that passing true leaves indexing unstarted and sets presenter.searchDisabled to true. It should also check that passing false starts indexing when the config permits search.